The analytics helper object that builds event parameters for quick-pay, fingerprint, passkey, real-name and recommended-pay-type tracking is called PayEventParams3. The trailing number says nothing about what the object holds, and it is easy to confuse with PayEventParams, which sits next to it and is imported in the same places. The object should get a name that describes its subscription-side events, and every caller should use that name. The events uploaded and their parameters must not change. The aim is to make it clear at the call sites which helper is being used.

Today this use case uploads all of its quick-pay tracking through PayEventParams3: the real-name status event, the password and fingerprint status check, passkey registration success and failure, the bind-fingerprint dialog show and click events, and the fingerprint-not-matched-in-sign event. Each method hands the built params straight to AutoTrace.get().upload. The name PayEventParams3 gives no hint of what it groups. Because the file also imports PayEventParams, a reader has to open both objects to know which one a call goes through.

I want to rename the object to SubscriptionEventParams and keep its package and members as they are. I could leave the object alone and alias the import in each file instead. That would spread two names for one thing across the code. Wrapping it in a new facade would add a layer that does nothing. A plain rename of the declaration plus every reference is the smallest step that fixes the naming. The body of the object stays the same, including its note that the backing HashMap gives no key order. The event ids and parameter maps therefore come out the same.

Several other places also need their import and call sites updated: PreBackOpenQuickPayUseCase, QuickPayTrackUseCase, FreePwdPayUseCase and PayTypeTrackViewModel, and probably more beyond those. A project-wide search for PayEventParams3 has to come back empty, because any missed reference will fail to compile. I also need to check for reflective or string-based lookups of the class name and for shrinker keep rules that name it. Those would not break the build, so only a search will find them. The PayEventParams import in this file stays, since other code here probably still uses it.

Tests do not need new behaviour. The useful check is that each tracking method still uploads the same event id with the same parameters as before, for example trackError with a code and message, and trackDefault with no arguments. Comparing the built maps by content rather than by iteration order fits the HashMap note. A clean build of every module that imports the analytics package confirms nothing was left behind.